Some parameter names in StructureParameterView are cryptic: `theStRView` in createContent and `imEC` in refreshContent. They hide what the argument means. The names should say what each argument is, so readers of the structure-parameter views can follow them. Nothing about behaviour should change.

In createContent, the first argument is called `theStRView`, and it is stored in fStructureView. In refreshContent, a boolean called `imEC` is stored in fTimeEvent. Both names are unclear. The fields they land in already say what they hold: a StructureView, and a flag for whether this is a time event. So I rename them `theStructureView` and `timeEvent`. This matches the neighbouring `theCompositionView` and the field name, and it beats inventing new terms. It is purely a rename of local parameters, so only each method's parameter list and body change. Callers pass these arguments by position and need no edits.

Sibling views have the same problem. ParamView's createContent takes `a` and `b`, which are the label text and tooltip. GeneratorView's refreshContent has a parameter named `fParam`, which looks like a field and is easy to misread as one. I clean those up too. No new test is needed, because behaviour stays the same. Compiling the project and confirming the views still show the description and generator is enough.